View models use several differently named Rx subscription helpers, such as subscribeAndObserveOnBackground and subscribeOnIo, for what seems to be the same job. The names are confusing and hint at threading they may not do. Callers should use one clearly named helper everywhere, with the same callbacks and outcomes.

In this category filter view model, the initial row load zips the initial filters with the first observed category and pushes the result into categoryRows through setValue. Selecting a category that is not already selected writes it and then emits Back on navigationEvent. Both use subscribeAndObserveOnBackground. Other view models do the same, and TradingInstrumentsListViewModel uses subscribeOnIo. Because setValue and value assignment on LiveData probably need the main thread, the "observe on background" part of the old name misleads readers. I still need to check what each helper actually does with schedulers before I rely on that.

I will point every caller at the single subscribeOnBackground helper rather than keep aliases, so only one name stays in use. The onSuccess, onNext and onComplete callbacks stay the same. Tracking the selection even when the row is already selected, and closing without a write in that case, also stays the same. I need to find and update the remaining callers in files I have not touched yet, then drop the old helpers once nothing uses them. Tests with trampoline schedulers should pin three things: rows are published after success, Back is emitted only after the write completes, and no write happens for an already-selected row.